The startup runnable that loads unsynced segments and the service callback it calls afterwards have names that suggest stopping the service and finishing a sync. Neither is true, and that misleads anyone reading the startup sequence. They should be renamed to describe segment loading, with no change in behaviour.

During startup, BackgroundLocationService builds a SegmentRepository and starts a thread running ServiceStopTask. That task calls getUnsynced on the segment DAO and then calls markSyncComplete, which sets initFlags[6]. Nothing in this path stops the service. The flag belongs to segment loading, while real synch loading runs separately through SynchLoader. So both names point readers the wrong way. I'm renaming the class to SegmentLoadTask and the method to markSegmentsLoaded, and updating the class doc comment to match. A behavioural change would be a different piece of work; this is a rename only.

Because both names change, every place that references ServiceStopTask or markSyncComplete has to be updated. That means the import and the thread start in onCreate, plus any other callers I find when I search the project. Flag index 6 and the order of calls stay exactly as they are. A test should check that once the task runs, initFlags[6] is set, and that the flag stays unset when getUnsynced throws.